Screens call web-service endpoints through full addresses typed directly into the code. The same kind of address is repeated in several places and points at different hosts from file to file. Each endpoint, including the WTC details call on the selfie uncover screen, should come from one shared place so the backend can be changed without hunting through screens.

Right now `UncoverAnimation` has the WTC details address written out twice as a string literal. It is passed once to `WSRequest.getInstance(this).requestWithParam` and again as the second argument to `new ParseResponse(str, ...)`. `ParseResponse` probably uses that string to decide which model to build, since the result is cast to `TableWTCDetailsModel`. So both spots must stay exactly equal, and a typo or a host edit in only one of them would break parsing without any warning. Other screens repeat the same pattern with hosts that don't match each other, which suggests copies have already drifted.

I'll take the address from a named constant in the shared `WSConstant` class, add an import for it, and use it in both places. That way request and parser can't disagree. I'd rather not build the address from a base-plus-path string here, because the parser key must match whatever `ParseResponse` checks, and that still needs a look. The same change applies to the version check, notification and scanner calls. The method, headers, cancelable flag and the empty-targets branch stay as they are. A test should confirm the request goes to the shared address and that the response still parses into `TableWTCDetailsModel`.